The signup form-state class for verification codes refers to Kotlin runtime helpers and data-binding types by short, meaningless names. These include an Intrinsics under an unclear package, a `ci.j_2.L` call used for blank checks, and an `r_2` field type for code visibility. That makes the validation logic hard to read and hard to check. The class should use the real, well-known library names, and how it behaves should not change. Sibling files across the app are getting the same treatment.

Right now VerificationCodeForm decides whether an email or phone number counts by calling `ci.j_2.L`. From the way it is used, that helper is plainly "is blank": null or blank email does not count, and any non-blank number sets `anyNumber`. The `codeVisibility` field is typed `r_2` and built with `new r_2(0)`. It sits beside ObservableBoolean and ObservableField, and its constructor takes an int, so it is probably androidx's ObservableInt. The import of `nf.Intrinsics` points at Kotlin's Intrinsics. None of these names tells a reader what the code does, and other files in the app likewise still use `ci.j_2.L`, `nf.Intrinsics` and similar.

I'll swap each cryptic reference for its real equivalent: `kotlin.text.StringsKt.isBlank` in all four blank checks, `ObservableInt` for the field type and constructor, and `kotlin.jvm.internal.Intrinsics` for the import. I'm keeping the same call shape rather than rewriting to `String.trim().isEmpty()`. That avoids any drift in what counts as whitespace, since `isBlank` uses Kotlin's `Char.isWhitespace` semantics. The null guards stay exactly where they are, because `isBlank` must not see null. The field name and its initial value of 0 stay the same, so data binding layouts keep working. A test should confirm that a null, empty or whitespace-only email and number list yields false, and that any non-blank entry yields true. Other files that reference these types still need a look.